The code that shows saved profiles uses local names that are hard to read. The counter that numbers each record in the listing is called `indxSubdivde`. The database helper in the decrypt routine is called `getKey`, so the code reads `getKey.getKey()`. The intent used when pressing back is `memainakti`. The same unclear names appear in the other profile screens and in the login screen. I want clear, consistent names across these activities so the code is easier to follow and review. Behaviour must stay exactly the same.

In ProfileView the listing loop builds `viewResult` by walking the cursor. It prefixes each record with a running number that starts at 1 and goes up by one per row. That number lives in `indxSubdivde`, a name that says nothing about its role, so I will call it `recordNumber`. In `decryptAES`, a `PassWordBank` instance is opened, asked for its key, and closed. That instance is named `getKey`, which collides visually with the method it calls. The listing method already names its `PassWordBank` handle `pwb`, so I will reuse `pwb` there for consistency rather than invent a third style. `onBackPressed` builds an intent to `PasswordBankActivity` under the name `memainakti`, and plain `intent` is clearer.

These same names are used in ProfileEntry, ProfileDeleteOne and ProfileDeleteAll, and similarly unclear names are used in PasswordBankActivity and MyLogin. I will rename them there in the same pass so the screens read alike. That includes the `getKey` helper in ProfileEntry's encrypt routine, the `memainakti` intents, `donoThingButton`, and the login locals. The `pwb` in `decryptAES` is a local in a separate method from the listing's `pwb`, so the two do not conflict. I should still check whether the class has a field of that name that the local would hide. Since only local names change, nothing outside each method should be affected.

No logic, string text, cipher setup or navigation target changes. A check should confirm the project still compiles. It should confirm the profile listing still numbers records from 1 upward with the same separator and labels. Decrypted values should display as before, and pressing back from each screen should still return to `PasswordBankActivity`.